Several static helpers in the game manager declare a local variable named `MainApp` of type `MainApp`. Calls such as `MainApp.getGameParams()` therefore read like static calls on the application class when they are really instance calls on a local. This makes the level, experience, coin and purchase code hard to read and easy to misread during review. I would like these locals renamed to an ordinary lower-case name, with each method's use updated consistently. Behaviour must stay exactly the same: same parameters, same level thresholds, same coin rewards, same purchase outcomes.

Several methods in this class fetch the application object with `(MainApp) context.getApplicationContext()` and store it in a local called `MainApp`. The game-parameter loader does this, and so do `getAmountExperienceToNextLevel`, `getCurrentExp`, `checkNewLevelCrossing`, `numberCoinsNextLevel` and the purchase method. Everything after that goes through the local, such as `MainApp.getMushroomer()`, `MainApp.getGameParams()` and `MainApp.setGameParams(gameParams)`. Java accepts this because, in an ambiguous context, a variable name takes precedence over a type name. Each of those expressions is an instance call on the local, even though it looks like a static call on the class.

That is the whole problem. Nothing computes wrongly, but the code lies about what it does. In `getCurrentExp` the threshold is built from three chained `MainApp.getGameParams()` calls, and a reader could easily think game params live in a static field. The purchase method is worse. In the `LOCK_BY_TIMER` branch, `GameParams params = MainApp.getGameParams()` sits far below the declaration, so the only way to know it is the local is to scroll back to the top. The forest-purchase branches are similar: they call `MainApp.getMushroomer().setForeNum(...)` alongside a `mushroomer` local that holds the same object. A second problem is that while the local is in scope, any real static member of `MainApp` could not be reached by its simple class name inside these methods.

I am renaming the local to `app` in every affected method. I considered `mainApp`, which is also fine. `app` is short, clearly a variable, and keeps the long `getCurrentExp` expression readable. I also considered tidying further, for example by reading `getGameParams()` once into a local in `getCurrentExp`, or by replacing `app.getMushroomer()` in the purchase branches with the existing `mushroomer` variable. I am leaving those alone. They are probably equivalent, but `getMushroomer()` might not return the same instance each time, and I want this change to be a pure rename with no chance of altering behaviour. Extracting a shared helper to fetch the app is also out of scope.

The main risk is a missed occurrence. If I rename a declaration but leave one `MainApp.` call further down, the code either fails to compile or resolves to something static on the class. The spots to be careful with are deep in the purchase method: the gold and silver branches that update `fore_num`, and the timer-unlock branch. After renaming I will search each method for any remaining `MainApp.` usage that is not the cast itself. Other methods in this class, or elsewhere in the project, probably use the same pattern and still need a look. I am limiting this change to these methods so it stays easy to review.

No other file needs to change. The locals are private to each method, and no signature, return value or persisted key changes. The `updateUserInfo(context, "fore_num")` calls stay exactly as they are.

Since behaviour must not move, tests should pin down the current results. `numberCoinsNextLevel` at level 7 with `levMult4` 3.5 and `levMult5` 4 should still give 20 coins. `checkNewLevelCrossing` should still return true when experience exactly equals the points needed. `getCurrentExp` should still match the level threshold formula. In the purchase method, a gold price that is non-zero but unaffordable should still return false even when there is enough silver, and a timer unlock should still be priced from `getLocSpeedPrice()`. A clean compile is the main proof, and these checks confirm that nothing else changed.